The SDK's API is moving to a new base domain, and the calling code is to send requests there. The response handler still decides how to parse each reply by comparing the request URL against the old domain's endpoint strings. None of them would match a new-domain URL, so every reply (init, update, SMS, register, login, pay, logout, password reset, role info, real-name check and the fusion endpoints) would come back as a raw string instead of a parsed object, which can break callers. Responses from the new domain should be parsed for every endpoint exactly as before.

Right now `ApiResponseFactory` reads the body through `HttpUtils.getInputStreamResponse(response)`. It turns that into a string, strips a BOM with `clearBom`, logs the API and the result under the "ejsdk" tag, and then runs a long `if/else if` chain. The chain matches `webApi` against full endpoint URLs on the old base domain and hands the content to the matching `JSONParse` method. If nothing matches, `result` stays the raw string assigned before the chain. That fallback is why the failure is quiet: a request to an unexpected URL gives no error here, only a `String` where the caller expected a parsed object.

The need comes from the endpoint base moving to a new domain. The request side now probably builds URLs on that domain, so every comparison here fails. I need each literal to point at the new domain while keeping the same path: `Api/Common/SdkInit`, `Api/Member/GetPay`, `Api/Rolemember/Roleinfo` and the rest. Each must still map to the same parser as today. That includes the shared ones: Register and Login both use `parseRegister`, and Loginout, ResetPwd and Roleinfo all use `parseLoginout`. FusionInit and FusionLogin also reuse `parseInitMsg` and `parseRegister`.

The code offers a more robust option: match on the path part alone, or pull the base into one shared constant. Either would stop this breaking on the next domain move. I'm keeping to a direct swap of the literals for now. Path matching changes the semantics, because any host with a matching path would then parse, and a shared constant means agreeing with whatever the request side uses as its base. Exact equality is what the callers expect today. The cost is that these strings must be byte-for-byte what the callers pass in webApi, scheme and casing included, so I'll check them against the request side.

The body read is also moving from `HttpUtils` to `HttpStreamHelper` in `com.weldafen.http`. That class still needs a look: I should confirm its `getInputStreamResponse` takes the same `HttpResponse` and returns the same kind of stream. If it decodes content differently, the BOM stripping or parsing could shift. The import changes with it, and `clearBom` and `inputStreamToString` stay as they are.

There are a few edge cases. The chain mixes `webApi.equals(...)` with `"...".equals(webApi)`. The first form throws if `webApi` is null, the second does not. I'm not changing that order of checks here. The whole chain sits in a `try`, which I'm not touching either. Related work elsewhere is under way: `WebApi.startThreadRequest` is to accept a `Map<String, ?>` and copy it into a `HashMap` before building `EJYXXApiTask`. `EJYXApplication` is also moving its method map from static to instance. Other files probably hold the request-side URLs and need the same domain update. I'll grep the project for any leftover reference to the old domain so nothing is half-migrated.

A test should feed a canned response for each endpoint URL on the new domain. It should assert that the result is the parsed type from the expected `JSONParse` method and not a `String`. It should also check that an unknown URL, including an old-domain one, still falls back to the raw string. A response with a leading BOM should still parse, which exercises the new stream helper together with `clearBom`.